The user principal interface is gaining three accessors: the requester data carried by a chain-of-custody token, a session token for CSRF checks, and the token store type. The impersonation wrapper doesn't provide them yet, so it no longer compiles against the interface. Impersonated principals need sensible answers for all three.

ImpersonatedDMPUserPrincipal wraps another DMPUserPrincipal. Most of its methods, isInGroup for example, just call through to the wrapped principal. DMPUserPrincipal now declares getRequesterData, getUserSessionToken and getTokenStoreType, so this class has to implement them. Passing everything through to the wrapped principal would be the obvious pattern. For the session token and the token store type that is what I want. Both describe the real session and the token that created the principal, and impersonation doesn't change either one.

Requester data is different. The "rdata" claim describes who asked for the original principal's token. Under impersonation the acting user is the impersonated one, so the original requester data would be attributed to the wrong party. I return null, which the interface allows for a principal that did not come from a chain-of-custody token. Any other implementations of the interface probably need the same three methods and should be checked. A test should confirm that the session token and store type match the wrapped principal, and that the requester data is null even when the wrapped principal has rdata.